On the AI details screen, the pause, turn-on and tent-work rows all show at once, whatever state the AI is in. After tapping "PAUSE AI", the screen does not reflect the result. The screen should hide the action that matches the AI's current state. A successful pause should reach the cloud, hide "PAUSE AI" and offer "TURN AI ON" in its place.

Today DetailBinding observes only model.modeName. The three command rows at commandViews 4 to 6 (pause, on, tent work) get their click commands on a full rebind, and nothing ever changes their visibility. So the screen cannot react to the AI's state. I plan to register two more observed fields, model.mlData.state and model.clickState, and widen onFieldChange so slots 1 and 2 set a new dirty bit 8. When bit 8 (or a replaced model or a full rebind) is dirty, I ask model.getState for the effective state and hide the row whose index matches it. That reuses the model's own state logic. The alternative of deciding visibility in the activity, or of keeping a separate flag per row, would duplicate that logic. It assumes indices 0 to 2 line up with pause, on and tent work, which probably needs a check against getState.

The test in AiAdvancedFragmentTest needs a known starting point, so the fixture AI gets state 1. The test first drains the activities that are already started. It then opens DetailActivity via "AI DETAILS" and checks that "TURN AI ON" is hidden at first. It taps "PAUSE AI" and waits until MlApi reports state 0 for the device. Finally it checks that "TURN AI ON" is now shown and "PAUSE AI" is hidden. That pins down both the cloud round trip and the visibility refresh after it.